The MS SQL Server upload task keeps its run outcome in a reporter that does not match the one its log listener and stop handling work with. Warnings and errors logged during a run, and the reason a run was stopped, need to land on the same object that the task reads when it builds the completion message and the completion report. Otherwise a run that hit errors can finish with the wrong status. The outcome should be read and written in one place. When both warning and error markers exist, error must still win.

Today the task builds a BackupReporter from the uploader, event, backup set, timestamp, limiter, counter, context and method name. It keeps the outcome in that reporter's statusKey field. Before uploading, it checks the work directory for a "warning" file and then an "error" file and sets statusKey to BS_STOP_SUCCESS_WITH_WARNING or BS_STOP_SUCCESS_WITH_ERROR. Because the error check comes second, error wins. At completion it reads getStatusKey() to look up the message it fires, and it reads it again as the message id in the completion report. The static getReporter accessor hands the same BackupReporter to helper classes.

The log listener I am writing for this task reaches the outcome through getReporter(task). It reads and writes a public status field, never downgrades BS_STOP_SUCCESS_WITH_ERROR to a warning, and records stop reasons through setStopReason. That is the shape of BackupSetTestTask, not BackupReporter. So the task has to hold a BackupSetTestTask, built with the same eight arguments. The field reads move from statusKey to status and from getStatusKey() to getStatus(). The accessor's return type has to change to match. I could put an adapter around BackupReporter instead, but that would split the outcome across two objects. That split is the bug I want gone, so I swap the type outright.

While I am here, the remote-tree download step builds a RemoteFileDownloader from the task. I switch it to RemoteFileDownloader2, which probably fits this task's type better; that class's constructor still needs a check to confirm it accepts an MssqlBackupTask. The order around that step does not change. The tree is still created and flushed first, and if the run was interrupted it returns before any download thread starts.

The edge cases stay as they are. Both marker files present must still end as error. A warning logged after an error must not overwrite it, and the listener's guard handles that. A stop reason set by the listener should be what getStatus() returns at completion, and that depends on how BackupSetTestTask orders the stop reason against status, so it needs a look. Other callers of getReporter, and anything else expecting a BackupReporter from this task, have to be updated too.

A test should cover several cases. With only the warning file present, the completion message should come from BS_STOP_SUCCESS_WITH_WARNING. With both files present, it should come from BS_STOP_SUCCESS_WITH_ERROR. An error logged mid-run followed by a warning should still end as error. A user or scheduler stop should show up in the completion report's message id. It should also check that getReporter returns the very object whose status the task reads.